Converting a bitmap to YUV420 for barcode decoding fails when the image width or height is odd: the output buffer is too small for the chroma data, so the conversion probably indexes past its end. Images of any size should convert without error.

rgbToYuv420 allocates ySize * 3 / 2 bytes, which is exact only when both sides are even. I expect the loop writes one U/V pair per 2x2 block, on even rows and even columns, so an odd side adds a partial block. That needs ceil(height/2) chroma rows, each holding ceil(width/2) pairs, which is width rounded up to even in bytes. With an odd width or height, that exceeds ySize * 3 / 2 and the write overruns. I still need to confirm the loop's exact condition for when it emits U and V.

I could make the loop skip partial blocks instead, but that changes the output layout. A correct size is simpler: ySize + ((mHeight + 1) >> 1) * (mWidth + (mWidth & 1)). For even sizes this gives the same width*height/2 chroma bytes, so 4x2 still gives 12. I'll update the comment to match. Tests should check that 4x2 gives 12, 3x3 gives 17 and 1x1 gives 3, and that odd-sized inputs convert without an exception.